In team search, the code that hides the soft keyboard passes the literal 2 as its flag, with a comment explaining that 2 means "hide not always". The intent should be readable directly from the code instead of depending on a magic number and a comment that could drift. Behaviour must stay exactly the same.

Right now searchTeams grabs the InputMethodManager. If getCurrentFocus() is non-null, it calls hideSoftInputFromWindow on that view's window token with the raw integer 2. Then it reads the keyword from binding.searchInput, stores it in lastKeyword, and resets paging. The only thing tying 2 to its meaning is the comment beside it, so a reader has to trust that comment or look the value up.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS directly and shorten the comment so it only mentions the focused-view requirement. The comment already equates that constant with 2, so the compiled value and behaviour are unchanged. I'm keeping the null check on getCurrentFocus(), since the call needs a window token from a focused view. Similar literal flags may exist in other files and probably deserve the same cleanup, but that needs a look. A test is hardly needed here. At most, searching with a focused input should still hide the keyboard, and searching with no focused view should not crash.